In the edit-note dialog, a failed network request leaves the UI stuck. When saving a note fails, the loading dialog never closes. When a course screenshot upload fails, the screenshot stays marked as uploaded and its icon is not reset. Both failures should leave the dialog usable.

Both requests in EditNoteDialog subscribe with only a success callback. In the note-saving call, success handling reads the response JSON and shows its "message" via ToastUtil. Nothing handles an error, so a thrown network error skips all of that, and activity.loadingDialog, which was probably shown before the request, stays on screen. In the screenshot upload, the success branch already covers the case where the server reports failure: it sets the no-upload image and shows "课程截图上传失败". A transport error reaches neither branch, so is_screenshot can stay true and the icon keeps its previous state.

The fix is to pass an error consumer as the second argument to each subscribe. For the save, the error path only needs to dismiss the loading dialog. For the upload, it resets is_screenshot to false and sets ivScreenshot to R.mipmap.note_screenshot_no_upload, matching the server-failure branch. It does not show the toast. A test should force each request to error and then check that the loading dialog is gone, that the flag is false, and that the icon shows the no-upload image.